On phones set to a language that writes decimals with a comma, such as German or French, the wine lab test screens show and save results like "12,35" instead of "12.35". The app later reads these values back as plain numbers, so calculations can fail or save the wrong figure, and lab log entries end up in mixed formats. Every calculated value on the total SO2 screen, and on the other test screens, should always use a period as the decimal mark, with no thousands separators, whatever the device language. Rounding and the number of decimals should not change.

In this activity every calculated value goes through a DecimalFormat that is built without symbols, so it takes the device's default locale. The TA result uses the bare no-argument constructor with setMaximumFractionDigits(2). That constructor uses the locale's default pattern, which probably also adds grouping separators. The iodine normality uses "0.0000" and the TSO result uses "0.00". Each result is written into a text field, and the focus listener reads the field back with Float.parseFloat, as it does with stdCalcTest. That parser only accepts a period, so on a comma locale the value the app just wrote is one it cannot read back, and the saved text differs from locale to locale.

My fix is to give each DecimalFormat an explicit DecimalFormatSymbols(Locale.US) and, for the bare constructor, an explicit "0.###" pattern. Setting Locale.setDefault or formatting through String.format with a locale would also work, but the first changes the whole process and the second loses the existing patterns and fraction-digit settings. Keeping DecimalFormat with fixed symbols leaves the existing patterns alone. setMaximumFractionDigits(2) still caps "0.###" at two decimals, so 5 stays "5" and 12.3456 stays "12.35". The "0.00" and "0.0000" outputs do not change in a US locale. The one visible difference is that values of a thousand or more lose their grouping separator, which is what I want for text that gets parsed again. I also need to update the comment that describes the default DecimalFormat.

The same formatter setup appears in PHCalibration, TotalAcid, FreeSOTwo and TestForm, so they get the same treatment. A test should set the default locale to something like Locale.GERMANY and then check three things: 12.3456 formats as "12.35", 5 as "5" and 5.00, and 0.1 as "0.1000". It should also check that 1234.5 has no separator and that each string parses back with Float.parseFloat.